Several files import annotations under the misleading alias `Serializer`. In the Repository interface, `androidx.annotation.WorkerThread` is aliased this way, so the threading contract on `clearContextTokenData`, `postRequest` and `postImmediateRequest` is hidden from readers. The annotations should read under their real names so their meaning is obvious.

The Repository interface imports `androidx.annotation.WorkerThread as Serializer` and marks `clearContextTokenData`, `postRequest` and `postImmediateRequest` with `@Serializer`. Nothing is serialized here. These methods are meant for a worker thread, and the alias hides that. Elsewhere the same alias name points at `java.lang.Deprecated`, so one name means two unrelated things across the codebase. That is confusing, and a maintainer could easily misread it.

The fix is to drop the alias, import `WorkerThread` directly, and write `@WorkerThread` on those three methods. I considered renaming the alias to something clearer, but an alias adds nothing when the real name is already short and well known. Behaviour and lint checks should stay the same, since the annotation type does not change.

The other files that alias `java.lang.Deprecated` as `Serializer` get the same treatment. One is the web view client's `shouldOverrideUrlLoading`; another is the download callback overrides. More files probably need the same cleanup, so I'll search for remaining `as Serializer` imports. There is no runtime logic to test. A successful build plus a grep showing no alias remains is enough.